Logging out in the settings screen leaves stale account data on screen. Back on the My tab in the main screen, or on the second profile screen, the balance, earnings and withdrawal amounts still show the old values, and the status dot stays visible. Both screens should show zero amounts and hide the dot once the rider is logged out. When logged out, the "recommended" entry should ask for login like the other entries. A server answer that arrives after the user has left the screen should be ignored, with no toast.

The existing test for the My tab logs a rider in and checks that `MainActivity` (through `myTab`) shows "93.90" for balance, earnings and withdrawal, and that `Main2Activity` shows "93.90" for balance. It also checks that `status_msg` is visible and `login_register` is gone. Nothing covers what happens after logout. From the symptom, the screens probably fill their views only when the account comes back from the server and never clear them. If there is no token, nothing is fetched, so the old numbers stay.

I want the screens to refresh their state each time they come back into view. The tab already asks the server again on resume. The fix is that, when there is no login, the same path resets balance, earnings and withdrawal to "0.00" and hides `status_msg`, on both screens. I could send a logout event from the settings screen to every open screen. But both screens already re-check on resume, and resetting there also covers any other way the token gets cleared. So I prefer handling it on resume over new wiring. I still need to check that `Main2Activity` really has the same resume path as the tab, and add it if it does not.

To pin this down, the test needs activity controllers instead of `start`. That lets me keep both screens alive, log out through `SettingActivity`'s `ll_exit`, confirm the alert dialog's positive button, idle the main looper, and then pause and resume each controller. After that I check all three amounts and the dot on both the tab view and `root(main2)`. Checking the three amounts in one combined string gives a readable failure message.

Because the tab asks again on every resume, a request can still be in flight when the activity is destroyed. The reply, or a failure toast, must not reach a screen that no longer exists. The new test drives the controller through resume, then pause, stop and destroy, settles, and expects no toast at all. The callbacks probably need a check on whether the fragment or activity is still alive before they touch views or show messages. The same kind of guard seems to be needed in the ranking list and the message list, where similar "answer after leaving" tests go in. Those places, and any shared network helper, still need a look.

Separately, the logged-out `Main2Activity` test lists every entry that must ask for login. `R.id.recommended` is missing from that list, and the click handler for it probably skips the login check. I add it to the `asksForLogin` ids so a logged-out tap on it asks for login instead of opening the screen, just like `setting` or `orders`. The frozen-account case stays as it is: it still expects the toast and an empty token.